The camera button in the financing Garta Nia screen binding is only reachable as `btCamera`. Callers expect to reach it by the generic name `button`, as similar bindings across the app now offer friendlier alias names. That access is missing, so calling code cannot reference it consistently.

Today ActivityFinancingGartaNiaBinding exposes the camera control only through the final field `btCamera`, an AppCompatButton that the constructor assigns. Code that wants to refer to it as `button` has nothing to bind to. The same gap is being closed in many sibling binding classes, with aliases such as `nextButton`, `clRoot`, `email` and `understoodButton`. I'm following that pattern here so the naming stays uniform.

I'll add a second @NonNull final field, `button`, and set it in the constructor from `this.btCamera` right after `btCamera` is assigned. Both names then point at the same view instance. I'm not renaming `btCamera`, because existing callers probably still use it. I'm not adding a getter either, since the other bindings expose plain public fields. The assignment order matters: reading `this.btCamera` before it is set would not compile. A test should check that after binding, `button` and `btCamera` are the same object and not null.